The admin PIN keypads (the NC PIN dialog and the regular PIN dialog) cannot be opened by a caller as the app would. Nothing can build them with a real context and a listener. They should be openable from an activity, with the listener in place from the start.

Right now NCPasswordDialog has a protected constructor that takes no arguments and passes null to Dialog, and its listener is a lateinit property. No caller can supply a context, and Dialog needs one to inflate and show anything. Because the class is final, the protected constructor is unclear in purpose and unusable from outside. The listener is never set through construction, so any click that reaches it before some other assignment would fail. I will make the primary constructor take a Context and the listener as a private val, and pass the context to Dialog. I prefer this to adding a setter or a factory, because it makes a dialog without a listener impossible. PasswordDialog has the same shape and gets the same treatment. Any code that currently assigns the listener probably needs adjusting, and I still need to check it.

A Robolectric test should open each dialog from a real AppCompatActivity and press its keypad buttons. For PasswordDialog, the test checks that digits and DEL build the input and that a wrong PIN shows password_wrong, hides and clears the input, and keeps the dialog open. The next digit should clear the error. For NCPasswordDialog, the test checks that the listener receives a 64-character lowercase hex hash, that the same PIN yields the same hash, and that the dialog dismisses only when the listener accepts. Since the test passes lambdas, I should confirm that both listener interfaces accept that form.